The device-selection bottom sheet no longer builds against the reworked device list adapter, whose click listener is now exposed differently. It needs to compile again while keeping its behaviour: tapping a device reports it to the caller without closing the sheet, and the transparent divider still appears.

Right now SelectDeviceModelSheet registers for taps by calling adapter.setOnDeviceClickListener with a lambda that forwards it.bleDevice to onChooseDevice. The adapter probably now holds the listener as a Kotlin function-type property, so that setter call no longer resolves. The fix is to assign the lambda to adapter.onDeviceClickListener directly. Wrapping it in some interface or adding a setter back on the adapter would only bring back an indirection the adapter has dropped. The comment that choosing a device does not close the sheet stays true, because the lambda still only calls onChooseDevice.

While I'm here, I want to change the divider setup. It assigns drawable = it inside the DividerItemDecoration apply block, which relies on Kotlin's synthetic-property resolution and probably doesn't resolve cleanly. I'll call setDrawable(it) explicitly, with the same null-safe getDrawable guard. A test or manual check should confirm two things: a tap delivers the right bleDevice and leaves the sheet open, and the list still shows the small transparent divider.